The prayer calendar screen code is hard to read and maintain. Month navigation calls the calendar with a bare number instead of the named month field. The row colours sit in variables called `color3` and `color4`, which say nothing about what they colour. Some values get casts they don't need, and the header text passes through a throwaway local. The same kind of unclear naming appears in the other activities. I want this screen's code to read clearly while behaving exactly as it does now: same header, same times, same colours, same month stepping.

The calendar screen's `showMonth` builds a header line in one of two branches depending on whether the saved language is Arabic. Each branch puts the header line into a local called `string` and then passes it to `infoView.setText`. The local adds nothing, so each branch can hand the concatenated expression straight to `setText`. The text stays the same: the date, a newline, then either the upper-cased location name or latitude/longitude joined by a slash.

The per-day loop computes `timeZoneOffset` from a division by `1000.0`, so the expression is a double. That assignment compiles without a cast, which means the field must already be a double, and the `(double)` cast before `prayerTimes.setTimeZone` is noise. The `(long)` casts on `fajrHour`, `fajrMinute`, `dhuhrHour` and `dhuhrMinute` look similar. The asr, maghrib and isha fields go into the same `twoDigitFormat.format` with no cast, which suggests the fields are integers. In that case the call resolves to the long overload anyway and the output is unchanged. I still want to confirm those fields are not floating point before dropping the casts. If they were, the double overload would be chosen and the padded strings could change.

The colour logic is the part I most want to make readable. `color3` ends up applied to `textView1`, the day number. `color4` goes to the asr, maghrib and isha views and to dhuhr. So I'll name them `dayTextColor` and `timeTextColor`. I'm only renaming them: every assignment keeps its current value, including today's highlight, which switches both to `calendar_table_tr_selected_color`. `textView2` (fajr) keeps getting its colour set directly in the today/not-today branches rather than through the variable, and I'm leaving that as it is. The even/odd branches assign identical colour resources today. That is worth a separate look, but changing it isn't part of this cleanup.

In `onClick`, `calendar.add(2, 1)` and `calendar.add(2, -1)` use the literal field index. `Calendar.MONTH` is that same constant, so spelling it out changes no behaviour and makes the intent obvious. Using the constant also keeps `Calendar`'s own roll-over across year boundaries, which the literal already relied on. January back to December and December forward to January still work as before.

Other activities are getting the same treatment: clearer local and field names in the prayer, location and alarm screens. For this file, nothing else needs to change. The fields and resources it touches keep their names, and no callers depend on the renamed locals.

Since the goal is no change in behaviour, a test should pin the visible output rather than the internals. It should check that next/previous step exactly one month, including across a year boundary. It should check that the header matches the language branch and falls back to coordinates when no location name is saved. It should check that the time cells still render as two-digit hour:minute strings. It should also check that today's row, and only in the current month and year, is bold and uses the selected colour.